Several methods in the UI code store a freshly built object in a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag them. The methods should return the value directly, and their behaviour must stay exactly the same.

In VisualTreeAnimationComponentUI, the synchronized next() method pulls a value from iter.next() into a local named stubNode and then returns it. This happens when the queue is null or empty. Further down, a VisualTrackIterator is built around the ExpandedIterator, held in a local called iter, and returned. The slider UI's paint helpers follow the same pattern with a local called paint. None of these locals is read again or changes what is evaluated. Each one is just an extra name for a value that goes straight back to the caller.

I'll inline each return. That keeps the order of evaluation and the synchronization unchanged, and leaves the queue branch and the fallback on comp.getVisualTrack() alone. Since the change is purely structural, it needs no new test. The existing iterator and rendering behaviour should carry on unchanged.